The exchange-phone success path no longer builds, because it still refers to the verification-code button by a binding field name that the screen's binding no longer has. After a phone number is bound or changed, the button's label should still return to the "get verification code" text, so a new code can be requested.

In the callback's default branch, the current code sets the label on `binding.getCodeText` back to `R.string.get_verify_code`. It then shows a toast that says the phone was bound or changed, depending on `mobile.isEmpty()`, and builds the result Intent. The binding fields for this screen have been renamed. The click listener's case 1 now reads the same button as `binding.firstText` when it checks whether the idle label is showing. So the reference to `getCodeText` is stale. I will point the callback at `firstText`. The click check and the reset must refer to the same view, otherwise a new code can never be requested after the reset.

I will not add an alias field to the binding. The binding is the single source of names, and the other screens are being moved to the new names in the same way. The toast and the Intent logic stay as they are. A test should pin down three things: after success, the label equals the get_verify_code string, the toast text follows whether a prior mobile existed, and RESULT_OK is returned. The countdown timer's tick and finish code probably also touches this label and still needs a look.